In the join and leave message handlers, the local variable that holds the rendered join or leave text is named `permission`. It actually holds the message string after `<player>` substitution and PlaceholderAPI processing. The name suggests a permission node, which is confusing because each handler also performs a real permission check just above it. I want that variable named for what it contains, consistently in the main plugin class and in the separate join and quit listeners, so readers don't misread the flow. Behaviour must not change.

In the main plugin class, the join handler iterates keys and checks `P.hasPermission("epicchat.join." + key)`. It then reads `JoinMessage.<key>.Join`, replaces `<player>`, runs the result through PlaceholderAPI, and stores it in a local called `permission`. That local becomes the text of the `Join` TextComponent. The leave handler works the same way with `epicchat.leave.` and the `.Leave` path, feeding `Quit`. Sitting next to a genuine permission check, the name `permission` reads as if it were a node string, and that is the whole problem.

I'll rename it to `joinText` in the join path and `leaveText` in the leave path. I'm choosing two names over one shared name like `messageText` because the two blocks are near-duplicates, and distinct names make it obvious which config path each one came from. The `PlayerJoin` and `PlayerQuit` listeners contain the same blocks with the same misleading local, so they get the identical rename. All three places should read alike. I'm deliberately not touching other oddities here, such as the capitalised `Command` and `H_Hover` locals, or the fact that the join listener skips PlaceholderAPI on the click command. Those belong in a separate change so this one stays a pure rename.

Edge cases don't shift, because only identifiers change. A missing `.Join` or `.Leave` path still fails at `replace()` exactly as before. The thing to verify is that each block compiles and that every former use of `permission` now points at the new name. A quick test would be a join and a leave with a player holding a key's permission: the broadcast text, hover and suggested command should be unchanged.